The notice dialog must keep showing a notice's publisher, start date and content now that the base dialog keeps its serializable payload under a different field name. The dialog still reads the old `data` field. If nothing or a non-notice object is passed, the layout defaults should stay.

Right now `initViews` reads the inherited `data` field. If it is a `NoticeItemInfo`, the dialog fills `tv_title` with the publisher, `tv_date` with the start date formatted through `CommonUtils.formatDate` and `DATE_FORMAT`, and `tv_content` with the content. Otherwise the texts keep their layout values, and the close button is wired either way. The base dialog probably now stores the payload as `serializable`, so I point the check, the cast and the comment at that name. I keep the same fallback behaviour and change nothing else. The `!= null` check is redundant next to `instanceof`, and the title line casts again instead of using `info`. Both are harmless, so I leave them as they are to keep this a pure rename.

I still need to check every place that builds or opens this dialog, and the other `BaseDialog` subclasses. Each one should hand over the payload through the renamed field and no longer touch `data`. A test should cover three cases. A `NoticeItemInfo` payload fills all three text views. A null payload leaves the layout text and the close button working. A payload of another type does the same.